Several fields the terminal view model reads and writes have names that leave the reader guessing. Timestamps on trusted host keys and generated keys do not say they are epoch milliseconds. The font size does not say its unit. A host's password flag does not say the password is stored. The history count does not say it counts remembered commands. The disconnect flag and the connection callback for storing a password are also loosely named. I want names that state meaning and units, used the same way across the models and the view model, with no change in behaviour. Misreading a unit or a flag is an easy way to introduce bugs.

Today the view model builds its initial state with `historySize = commandHistory.size`. It stamps a newly trusted host key with `trustedAt = clock()` and a generated key with `createdAt = clock()`. After a save it sets `hasPassword` from whether the secret store still holds a password. It clamps `fontSize` to the range 10 to 24. It closes a tab's session with `disconnect(wasUserClose = true)`, and it hands the password-auth connection spec a `rememberPassword` callback. The code works, but a bare `trustedAt` or `fontSize` hides whether the value is milliseconds or sp. A plain `hasPassword` suggests the host uses password auth, when it really means a password is saved for it.

The fix is a rename in the model and UI state types, which live elsewhere, and this file follows along. The new names are `rememberedCommands`, `addedAtMillis`, `createdAtMillis`, `fontSizeSp`, `hasSavedPassword`, `userInitiated` on disconnect, and `savePassword` on the connection spec. I could add KDoc to the old names and leave them alone. But comments drift, and the call sites here, such as `copy(fontSize = ...)`, would still read ambiguously. Renaming the properties themselves makes every use say what it means.

Behaviour must stay identical. The clamp stays at 10 to 24. `hasSavedPassword` is still read back from `secrets.get(passwordKey) != null`, so a password kept from an earlier save still counts. The view model's private `rememberPassword(hostId, password)` function keeps its name, and only the spec field that points to it changes. That is a little inconsistent, but the function name describes the act of storing, while the field names the callback the connection invokes. Renaming the private function as well is optional. The comment above the saved-host copy needs to use the new flag name so it stays accurate.

The main risk is persistence. If the store serialises hosts, keys, known hosts or settings by property name, for example through reflection-based JSON, then renaming a property changes the stored key. Existing users would then silently lose their trusted host keys, saved-password flags, key creation times or font size. I still need to check how the shared-preferences store encodes these types, and either keep the old wire names or add a migration. Everything else that touches these fields also has to move together: the composables reading `fontSize` or `hasPassword`, the session class's `disconnect` parameter, and the connection spec's callback field. The compiler will catch Kotlin uses, but not string keys.

Tests should confirm that the rename changes nothing observable. A Robolectric test can wire the view model the way the browser session holder wires it, with the real shared-preferences store, the keystore-backed secret store and the Trilead connector, against an Apache SSHD server on loopback. That covers password login and key login, whether the password-save callback marks the host as having a saved password, whether host-key trust records an entry, and whether tab titles update.

Round-tripping through a fresh store instance is worth pinning down too. I would save a host, a key, a trusted host key and settings, then build a new store and reload them. That checks the renamed fields survive persistence, which is exactly where a rename could break existing installs without anyone noticing.